The terminal history screen has three problems. Tapping the list header or footer can crash it or pick the wrong record. When it opens, it briefly shows records that are about to be trimmed, because it trims old records after the list has already loaded. A refresh that finishes after the view is gone can reach a dead view. Each of these should be handled cleanly.

In onCreateView, initView runs before deleteBeyondRecords(50). The comment says initView ends up handing mDataList to the adapter through updateData, so the first load probably still contains rows that the trim then deletes. Those rows stay on screen until the next refresh. Swapping the two calls is simpler than reloading after the trim, and the sibling intpos and search fragments are getting the same reordering. The item click handler takes mDataList.get(position-1) with no check. Position 0 is the pull header, and the footer sits past the last row, so either tap gives a bad index. If mDataList is still null, the tap throws.

I'll guard against three cases before posting the ZdNaviMessage: a null list, a position below 1, and a position above mDataList.size(). Any of those returns early. mHandler can still hold a pending refresh when the view is destroyed, so I'll override onDestroyView to clear all its callbacks and messages. I chose that over checking in every handler branch. Tests should check that a header or footer tap posts nothing, that a tap on the last row still posts the right record, and that the first display never exceeds the cap.